Tapping the 事项 row on the home screen should open the matters screen, but the host app reaches feature modules through path-based routing and MattersActivity has no registered route. The home entry therefore cannot reach it. The matters screen needs to be reachable from home like the other modules.

MattersActivity hosts the four category tabs and their pager pages. Nothing ties it to a route path, so the router has no way to resolve a navigation request for it. The home module probably launches screens by path rather than by class, since the modules don't depend on each other directly. The fix is to annotate the class with ARouter's @Route and take the path from the shared route-constants module, as MattersModuleRoute.MATTERS_ACTIVITY. That is better than a hard-coded string, because home and matters then resolve the same constant. Whoever fires the navigation needs to use that same constant, which still needs a look, and the module needs the ARouter annotation processor wired in its build.

The test should start from MainActivity and click home list position 1, the 事项 container. It should check that the next started activity's component is MattersActivity, then build that activity from the intent with tab 0 selected. Tearing down the controller matters because the tab fragments unregister from EventBus only in onDestroyView.